Analog outputs cannot be handled as data points today. There is no way to read their status or to command them with a value. Both should be supported, including double-precision values, so that masters and outstations can exchange analog output points like the other point kinds.

StaticGroup today lists binary, double-bit, analog input, analog deadband, time-and-date and internal-indication groups. Each one pairs two booleans with the set of DpTypes it allows and the set of flags it allows. There is no group for analog outputs. I add two entries. ANALOG_OUTPUT_STATUS takes the same ANALOG_TYPES and ANALOG_FLAGS as ANALOG_INPUT, because a status reports a value with flags. ANALOG_OUTPUT takes a new ANALOG_CONTROL_TYPES set and no flags, because a control carries a value and a control status byte instead. Both get true, false for the booleans, which matches the deadband and internal-indication groups. The exact meaning of the second boolean still needs a check.

Adding ANALOG_DOUBLE to ANALOG_TYPES also lets ANALOG_INPUT accept doubles. The deadband set keeps its three types. In DpType I add the double type and four control types. Each control type uses an overflow check that is always false. The object-header code that maps groups and variations probably needs the new groups too. Tests should round-trip an analog output status holding a double and an analog output control. They should also check that a group refuses flags or types it does not allow.